The cursor adapter's positional accessor is called `getItem2`. The odd suffix suggests a duplicate or temporary method and does not read like the usual adapter `getItem`. I want it renamed to `getItem` across the adapter base class, every subclass that calls it, and its test, with no change in behaviour.

In this fragment's adapter, both the view-holder binding and `getItemViewType` fetch the row through `getItem2(position)` and cast the result to `Cursor`. In `CursorRecyclerAdapter` that method is a final accessor. It returns the cursor moved to the position, or null when the cursor is not valid or the move fails. Nothing about it needs a "2", and the name hides that it is the plain item lookup. Renaming it in the base class breaks every caller, so all of them have to switch together. That means this file's two call sites and those in the travel, airport, coupon, accommodation, trip, browser and voyage guide adapters.

I am only renaming the method. Its null-on-miss semantics and final modifier stay as they are. Callers that already check for null or catch exceptions keep doing so. One thing still needs a look: probably no subclass already declares its own `getItem(int)` that would clash with the final method. The existing adapter test should keep asserting that position 0 yields the "Obelisco" row and that position 5 yields null, now through `getItem`.